The posted view actions in ViewActionRunnable, and the many other handlers like it, do their "this$0" argument checks, binding and view null checks, and uninitialized-property failures through calls into `io.reactivex.disposables.c` with the single-letter methods j, i, g and P. Nobody can tell what those calls do or which error they raise, and they tie plain null checking to an RxJava package. These checks should use the standard Kotlin runtime null-check helpers throughout, so each guard says what it checks and any failure shows up as the familiar Kotlin exception and message.

Each branch of `run()` in ViewActionRunnable casts the posted object and then guards it with `io.reactivex.disposables.c.j(obj, "this$0")` before it does its work. Elsewhere the same class is called as `c.i(value, "name")` on a view read from a binding, `c.g(value)` on something like the activity returned by `ViewExtensionsKt.getActivity`, and `c.P("mTextView")` followed by `throw null` when a lateinit-style field is missing. The argument shapes match the Kotlin runtime's parameter check, expression-value check, plain null check and uninitialized-property throw. So these are probably meant to be exactly those checks, routed through a helper whose class and method names say nothing.

The real need is readability and a clear contract. A reader of the NoteTabItemView branch sees five `c.P("mTextView")` calls and cannot tell that they mean "mTextView was never initialized." Someone triaging a crash cannot tell whether `c.j` throws a NullPointerException, an IllegalStateException, or something from RxJava. Keeping null checks on an RxJava disposables class is also a strange dependency. If that helper changes or RxJava is removed, unrelated UI code breaks. `kotlin.jvm.internal.Intrinsics` has named methods for each of these four cases: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. It is already on the classpath for any Kotlin-interop code.

I map the calls one-for-one by how each is used: j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, g becomes checkNotNull, and P becomes throwUninitializedPropertyAccessException. I keep every name string exactly as it is ("this$0", "dialogLanguageContainer", "mTextView"), so any message that quotes them still names the same thing. I also keep the `throw null;` after each uninitialized-property call. Java cannot see that the helper never returns, so the throw is still needed for control flow, and it makes the NoteTabItemView switch fall out correctly. In this file I write the Intrinsics calls fully qualified, as the old calls were, so I don't have to touch the imports. In files that import `c` directly, such as ElneZoEditPage and MoreSettingsClickListener, the import changes to `kotlin.jvm.internal.Intrinsics` and the short calls follow. A wrapper of my own would just recreate an unclear helper, so I don't add one.

Behaviour in the normal paths stays the same. Every branch still does its scroll, resize, dismiss or refresh after the check passes. The failure paths are what need care. If the old helper threw a different exception type than Intrinsics does, any code catching those exceptions would change behaviour, so I still need to search for catches of those types around these runnables. Case 15 still ends in `throw null` right after its check, and case 26 still fails when the context has no activity. The only difference in those paths is which check raises the failure.

Other files repeat the same pattern, including the dialog show listener and the more-settings click handler. I change all of them together so nothing references `io.reactivex.disposables.c` for null checking. After that I check whether anything else still imports that class. If nothing does, it may be possible to drop it.

For tests, I want a few things pinned down. Posting a case-14 action on a NoteTabItemView with a null `mTextView` should throw UninitializedPropertyAccessException, and the message should name "mTextView". A case-26 action whose context has no activity should throw a NullPointerException from the activity check. One ordinary branch, such as case 0 scrolling to position 0 or case 25 resetting progress to 0, should still do its work unchanged when the object is valid.